The lazy providers in this file call single-letter methods such as h(), a() and k() on the owner returned by fragment.Z(). Nobody can tell which view-model store, creation extras or factory is meant. They should read as the standard AndroidX lifecycle calls, with no change in behaviour.

The provider switches on its action number. Actions 1 and 4 return h() on fragment.Z(), actions 2 and 5 return a(), and actions 3 and 6 return k(). Anything else returns the fragment itself. From how they are grouped, these are probably the three pieces a view-model lazy needs from its owner: the ViewModelStore, the default CreationExtras and the default ViewModelProvider.Factory. I'll rename the calls to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'm not adding a helper to fold the duplicated cases together, because the pairing by label stays as it is and the existing comment already explains it.

The same renames are needed in TemplateSelectProvider. TemplateUseCaseProvider also moves from j_2 and u0_2 to NavBackStackEntry and HiltViewModelFactory, so these changes have to land together. I still need to confirm that whatever type Z() returns exposes those three methods. A test should check that each action number still returns the same object as before, and that the default case still returns the fragment.